The shared helper for reading an EditText's text is misspelled as "getEidtTextValue" in the base activity. Every screen that reads form input calls it under that typo. Correct the name to "getEditTextValue" everywhere, so the code reads cleanly and is easier to search.

BaseActivity defines a public getEidtTextValue(EditText) that returns editText.getText().toString(). Screens built on AppBaseActivity call it to read form fields, and the password-recovery screen is one of them. There it reads the security code twice in onClick, first for the empty check and again to compare against mRandomNum, and sendSMS reads the username through it. The only problem is the misspelled name. I am renaming the method in BaseActivity and updating every caller under its correct name. I am not keeping a deprecated alias. That would leave two names for the same thing, and every caller is inside this project, so nothing outside depends on the old name.

Because the method is public, every caller has to change at the same time or the build breaks. That includes the login, search, profile, recharge and withdrawal screens, plus any others that still use the old name. I still need to search the whole project so none are missed. Behaviour stays the same: the empty check, the mRandomNum comparison and the SMS flow all work as before. The check that matters is that the project compiles and that no reference to the old spelling remains.